Error-to-message conversion is reached through several differently named shared helpers: a top-level function, an object method, and variants with and without a default string. Callers should all use one consistent shared Throwable conversion so behaviour and naming stay uniform and easy to find.

RegistrationDetailsViewModel exposes a public toErrorMessage(exception) that currently delegates to the shared top-level getErrorMessage(exception, resourcesProvider). Across the feature code the same job is done through ErrorMessages.getErrorMessage, a Throwable.getErrorMessage extension, errorMessageOrDefault and getErrorMessageOrDefault. I am moving every caller onto a single Throwable.toErrorMessage extension in feature.shared that takes the resources provider and, optionally, a fallback string resource. Here no fallback is passed, so the shared default should still apply, as it does today.

The awkward part is that this view model's own member is also called toErrorMessage. I want to keep that member name because other code probably calls it. Importing the extension under the bare name would make exception.toErrorMessage(resourcesProvider) inside a method of the same name hard to read and easy to mistake for recursion. So I import it under the alias errorMessageOf and keep the public signature unchanged. A test should confirm that the view model's toErrorMessage returns the same message for a known exception as before, and the generic message for an unknown one.